Callers across the app show short toasts through ToastUtils with calls like showToast, show, showTip, showErrorToast and showError, each taking a context and a message. ToastUtils does not have these forms, so those callers fail to compile. They should build again, and each call should show a short toast only when the context is valid.

ToastUtils already has showShortToastIfContextValid, which guards on the context before it calls toast.show(). The callers need five more static names, all with a Context and a String message, and they all mean the same short toast. I add each one as a thin wrapper that passes straight through to showShortToastIfContextValid. The error variants do the same thing and get no special styling. That way the context check lives in one place and the wrappers cannot drift from it. Renaming every call site would also work, but it touches far more code than adding small delegating methods.

The same sweep adds Kotlin type aliases and top-level showShortToast functions elsewhere, so Kotlin and Java callers both resolve. A test should check that each wrapper shows a short toast for a valid context and does nothing for an invalid or null one.